This dispatcher class still refers to a set of in-house alias types, such as StateFlowHolder, LazyValue, TwoArgFunction, NoArgFunction, IntList and WindowInsetsData. It does not use the Kotlin, kotlinx.coroutines, AndroidX, Play Services and javax.inject types they stand for. Neighbouring classes in the rent, questionnaire and action packages are moving to the real library types. This class has to match them, or it will not link against the view models, coroutine helpers and Play Services clients it talks to. Behaviour should stay the same: launching, disk caching, insets handling, selection tracking and extension lookup must keep working as they do now.

Right now this class implements several unrelated callback roles. It is a holder provider, a size resolver, an insets listener, a snap approach, a session listener and a coroutine launcher, and it picks its behaviour by `kind`. Every role is typed against local aliases. The launch helpers take a `ClosableScope` or `CoroutineScope` and then `TwoArgFunction` and `NoArgFunction` handlers. The disk-cache path stores its cache behind a `LazyValue`. `setSelected` casts `value` to `IntList`. `size` reads a `StateFlowHolder` from `ImageTarget.constraints`. The Play Services cases cast their source to `TaskSource`. Other classes are being switched to `MutableStateFlow`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the real `SuspendLambda`, so the aliases here no longer line up with the values that flow in.

The fix is mostly one-for-one type substitution. `Function0` and `Function2` replace the no-arg and two-arg function aliases. `CloseableCoroutineScope` replaces `ClosableScope`, and the kotlinx `CoroutineScope` and `Job` replace the ui.dispatch copies. `Lazy` replaces `LazyValue`, `MutableIntList` replaces `IntList`, and `TaskCompletionSource` replaces `TaskSource`. `WindowInsetsCompat` replaces `WindowInsetsData`, `ScrollScope` replaces `ComposeState`, and the compose animation-core classes replace the `app.runtime` ones, except `AnimationStates`. The `TaggedDispatcher(ContextHolder, ProviderHolder, int)` constructor becomes `(GoogleApi, AbstractSafeParcelable, int)`. The session delegate is typed as `HintHandler`, and `TaskRunner` is imported from `app.tasks.factory`.

A few spots need more than a rename. `LazyValue` was built with `new LazyValue(initializer)`, but `Lazy` is an interface, so construction goes through `kotlin.LazyKt.lazy(initializer)`. The three `getValue()` casts in the cache read, edit and flush paths stay the same apart from the cast type. `CoordinatorLayout` has no public instance method that takes `WindowInsetsCompat` the way the old call did. So `onApplyWindowInsets` has to call a static helper in the coordinatorlayout package with the layout and the insets. That helper's location and visibility still need checking. The extension search used `StringCompare.matches(str, ext, true)`. I am mapping it to `StringsKt.endsWith(str, ext, true)`, which is the case-insensitive suffix check a file-extension lookup needs. I still want to confirm the old helper really did a suffix match and not an equality or contains check.

I am not introducing adapter classes that wrap the library types back into the aliases. That would keep two parallel type systems alive and double the casts. The neighbouring classes already write to `MutableStateFlow` with `setValue` and no longer use `updateState(null, v)`, so the real types are the common language now.

Edge cases to keep in mind start with the `(mask & 0x20) != 0` branch in `launchInScopeWithDefaults`. It still substitutes `new Unit10Factory(10)` for `onComplete`, so `Unit10Factory` must be assignable to `Function0`. The same holds for `UnitSuspendFunction` and `UnitSuspendFunction1` as `Function1`, and for `CompletionAction` as a completion handler on the kotlinx `Job`. `CoroutineLauncher.launch` probably needs its own signature updated to take kotlinx `CoroutineScope`. The `(AuthClient)` and `(HelperClient)` casts to `ServiceClient` still rely on the gms client hierarchy, and `AuthCallback`, `StatusCallback` and `HelperCallback` must accept a `TaskCompletionSource`. `SessionHost.delegate` must actually be declared as `HintHandler`, and `ImageTarget.constraints` must be a `MutableStateFlow`.

For tests, I would pin down several behaviours. Kind 12 builds a `MutableIntList` that `setSelected` adds to and removes from. The disk-cache constructor resolves its cache lazily, only on first `getValue`. The extension lookup matches a mixed-case suffix. `launchInScope` attaches `onComplete` to the returned job and not to the scope. A 0x20 mask replaces `onComplete` while `prepare` keeps its default. Finally, `size` suspends until the constraints flow emits its first value.